Under any JUnit runner the app treats itself as a test build: it skips analytics setup and switches off dialogs, animations, video playback, outside apps and the lifecycle tracker for every test, whether the test wants that or not. Tests should see the app as a device does by default. Only a test that asks for the test behaviour should get it, and that choice must not carry over into later tests.

Today `isRunningTests` lazily probes for `org.junit.runner.Runner` with `Class.forName` and caches the answer in a nullable `Boolean`. Because JUnit is always on the test classpath, every Robolectric test gets the answer true. That turns on all the switches and makes `isInitialSyncComplete` always true. `onCreate` also skips `analytics.initialize()` behind `f()`, an unclearly named check that probably follows the same flag. So no test exercises the real startup or analytics paths. I will make the flag a plain `boolean` that starts false, as on a device, and let test code turn it on with `setRunningTests`. I also need to confirm that setter exists with that name, since the host app calls it. Analytics then initializes unconditionally. I prefer this to refining the classpath probe, because any probe still decides for every test in the process at once.

Dropping the guard brings back the problem its comment named: Robolectric keeps static state and builds many apps in one process. The host test app therefore has to empty Segment's client registry and null its singleton, and also give the previous client an empty integrations map. That client's threads live on, and without this it would run integrations on the new app's main looper. The host also resets the switch to false for each new app. Tests that relied on an always-complete initial sync or on switches being on now have to turn the switch on themselves, and those still need a look. The lifecycle tracker only follows the switch for an app built while it is on. A test should pin down that a fresh app reports false and initializes analytics, and that turning the switch on in one test leaves it off in the next.